When a home label's tail image URL is missing or empty, the image view keeps showing the previous label's image and width, probably because the view is reused. Labels without a tail image should show no stale image and take up no space.

Right now calculateBehindImgParam returns early when tagTailImg is null or when there is no current activity, and it does nothing to behindImg in either case. An empty string is not caught at all and falls through to the loading path. The comment says that with no current activity the view keeps whatever size and image it had. For a label that has no tail image, that stale state is wrong. The view is probably reused across labels, so an old image and width show up where nothing should be.

I'll split the check. When tagTailImg is null or empty, I clear the drawable with setImageDrawable(null), set the layout width to dp0, reassign the layoutParams so the change takes effect, and return. The curAty == null early return stays as it is, because without an activity we can't load, and the comment's behaviour still holds for that case. A test should bind a label with a tail image and then one with an empty or null tail image, and check that the drawable is cleared and the width is zero.